The CA Pro start screen no longer builds against the shared UI components. The bottom sheet layout, the vocabulary count sheet, the language selection sheet and the filled drill button have new parameter names, and the language sheet now describes the chosen language as "is Hindi" rather than "is English". The screen must be brought in line with these signatures and keep behaving exactly as before. The sheet should show the right language as selected, a toggle should flip the stored language the right way, the count sheet should confirm with the chosen count, and the Continue button should work as it does today.

CaStartScreen currently opens two sheets through BottomSheetLayout with `openSheet`. It passes CaVocabCountSheet the count, the news limit, the language flags and an `onConfirm` handler, which closes the sheet and sends PrepareDrill with `vocabCount.intValue` and `chapterSelected`. It also passes LanguageSelectionSheet the current language, the chapter lists, a chapter-wise condition, a toggle handler and a dismiss handler. MainUi builds a DrillFilledButton with `buttonText`. None of these names match the shared components any more, so the call sites need renaming: `openBottomSheet`; `newsCount`, `maxCount`, `isEnglishLanguage`, `isLanguageEnabled`, `onLanguageSwitch`, `onclick`; `chapters`, `filteredChapters`, `showChapters`, `onContinueClick`; and `text`. The other screens that use these components are being moved over in the same way. The bottom sheet probably sits on Material3 now, so I add a file-level opt-in for ExperimentalMaterial3Api instead of annotating each composable separately.

The language sheet needs more than a rename. It now takes `isHindi` and reports the new `isHindi` value through `onSelection`, while our state and CaUiEvent.ToggleLanguage still work in terms of English. So I pass `!uiState.isEnglish` and send `ToggleLanguage(!isHindi)`. The revision start screen handles it the same way. I keep our state and event English-based rather than changing them, so the change stays small and the view model is not affected. The bodies of the handlers stay as they are: the count sheet still closes before PrepareDrill, and the chapter-wise status checks in the continue handler are unchanged. The `isLanguageEnabled` flag keeps the condition `lang == AvailableLanguage.Both.apiValue`.

A test should check that the English state shows English as selected in the sheet, and that picking Hindi sends ToggleLanguage(false) and picking English sends ToggleLanguage(true). It should also check that confirming the count sheet closes it and sends PrepareDrill with the current count.